The overlap check for customer down payments is split into two near-duplicate SQL queries, one for an open-ended period (no end date) and one for a bounded period. Both must be kept in sync by hand, which makes the filter easy to get wrong later. The check should run as a single query that handles both a missing and a present end date, with the same overlap results as today.

Today `existsCustomerDownPaymentOverlap` branches on `endDate == null`. With no end date, it counts other down payments of the same customer that pass the cost center filter, where `ENDDATE` is null or on or after the new start date. With an end date, it adds `STARTDATE <= end`. The two statements repeat the same customer and cost-center predicates, so any future change to them has to be made twice. What really differs is one condition: with no end, the "starts before my end" test always holds. I can express that in SQL as `(? is null or STARTDATE <= ?)` and bind the end date twice. I convert `endDate` to a `java.sql.Date`, or leave it null, before binding.

The catch is binding a null parameter inside `? is null`. Some drivers can't infer a type for an untyped null, so I write `cast(? as date) is null` to make the parameter type explicit. This probably needs checking against the database the project targets. I keep the parameter order tight: id, customer, cost center twice, end twice, start. The `costCenterID <= 0` wildcard is unchanged. A test should cover both branches. With a null end date, any record ending on or after the start, or open-ended, must count. With an end date, records starting after it must not count. Excluding the record's own id must still work.